The API calls that POST a request body attach it in different ways: some go through RequestExecutor, some through RequestFetcherKt, and none state a body charset. Every request should go out one consistent way, with its body explicitly encoded as UTF-8, so that non-ASCII values reach the server intact.

Right now the register call builds its POST with aed.b, attaches the JSON body through aes.a(request, body, null, 2, null), and sends it with RequestExecutor.execute. From the call alone, the charset that default gives is unclear. The JSON is assembled by hand, and JSONObject.quote keeps quotes and backslashes from breaking it. Other API classes already go through RequestFetcherKt.fetch, so this call sits outside the shared path. I will send it through RequestFetcherKt.fetch and attach the body with the request's own body(text, Charsets.UTF_8), which names the encoding where the body is set, instead of leaving it to a helper with unclear defaults.

The body text, the quoting, the context and the NotificationApiImpl$register$1$1 callback all stay as they are. Only the way the body is attached and sent changes. Unregister needs the same change, and so does the personal_info call in AppSettingApiImpl, which both of its branches share. A test should post a token or device ID that contains non-ASCII characters and a quote, then check that the bytes sent are valid UTF-8 JSON with those values intact.